Two unit classes have names that do not match what they are. The placed bomb, unit type 2, which runs a fuse animation and then blasts a box of cells around itself, is called StageScene. Unit 14, the one-shot night unit that sends out expanding rings and stuns every monster on the board, is called BonusSpawner. Anyone reading the demo board's tile setup is misled about what these units do. They should carry names that say what they are, and the demo board should refer to them by those names. Gameplay must stay exactly the same.

The demo board builds its tiles by numeric type. For type 2 it creates a StageScene and hides its overlay. When that tile is placed successfully from the unit switch, it casts the unit to StageScene and shows the overlay. For type 14, and for the map code 35 that places a type-14 unit, it creates a BonusSpawner. The class comments already say what these units really are: a placed bomb that enters state 4 after its fuse and blasts nearby cells, and a stun unit that fires rings at the end of its attack. The class names fit neither, so every call site here hides what the code is doing.

I will rename the classes to Bomb and Stunner. They move to files of those names, and each constructor is renamed with its class. In this file I update each construction and each cast to the new names. All signatures stay the same, so the arguments do not change. That includes the use of rowY instead of cellY for type 14. I keep the calls that set the overlay to false and to true in their current places.

Nearby, the slime image path for monsters is built with WaveData.canonicalIndex(monsterKind). The method belongs with the monster data, and the other files move with this change, so I switch both call sites to MonsterData.canonicalIndex. This is probably the same method under a better home, not a new lookup. I need to confirm that MonsterData exposes canonicalIndex with the same behaviour before relying on it. I also have to search the rest of the project for other references to StageScene, BonusSpawner and WaveData.canonicalIndex, since any caller outside this file will fail to compile.

A plain rename is better than a comment or an alias subclass. An alias would leave two names for one unit. The casts on type 2 make a compile-time rename the cleaner choice, because any cast I miss becomes a build error rather than a runtime fault. Tests should pin down that placing type 2 still yields a unit whose overlay is hidden on creation and shown after a successful placement. They should also check that types 14 and 35 still produce the stun unit at the same row and column, and that monster images still load from the same paths.